The lite protobuf message classes disagree on their common base. Some extend GeneratedMessageBase, others ProtoLiteMessage or LiteMessage, and they use different names for registration, parser lookup, builders and message info. ProtoMessage should follow the same base and conventions as the others, so every message goes through one runtime path and is easier to maintain.

ProtoMessage extends GeneratedMessageBase today. Its static block registers the default instance through GeneratedMessageBase.registerDefault. In the dynamic method, op 6 returns GeneratedMessageBase.newRegistered(ProtoMessage.class), and the builder branch constructs a DefaultBuilder. The sibling messages I'm bringing in line (ItemListProto, ItemListConfig, ProtoMessage2, ItemListMessage, WrappedMessage) already extend or are moving to LiteMessage, with registerDefault, parserFor, LiteBuilder and MessageInfo. ProtoMessage already builds a MessageInfo, so I only need to switch the base class, the registration call, the parser call and the builder type. I'll also fully qualify FieldType.STRING as com.google.protobuf.FieldType. That sidesteps a possible clash with another FieldType, which probably exists once this class resolves symbols against LiteMessage, and is cheaper than adding an import.

I'm deliberately not touching the op dispatch; the checks and return order stay as they are. Once no message refers to GeneratedMessageBase, newRegistered or DefaultBuilder, those probably become dead. They still need a look before removal. A test should check that getDefaultInstance returns the registered instance, that op 6 yields a usable parser rather than a fresh message, and that the builder branch returns a LiteBuilder wrapping DEFAULT_INSTANCE.